The proofreading tree list no longer builds, because the green-colour and font-content helpers can no longer be called as extensions on a string. The recall sentence and its link text should render exactly as before, so proofreading results keep their highlighting and links.

In `onBindViewHolder`, `tvReCall` shows `fromHtml(item.formated_recall_sent.replaceGreenColor())`. The link html comes from chaining `extractFontContent()` and then `replaceGreenColor()` on the same field. Both helpers are now ordinary functions that take the string as a parameter. The receiver syntax therefore no longer resolves, even though nothing about rendering has changed. I will call them with the field as an argument. I keep the order of operations exactly: extract the font content first, then recolour it. Reversing the order could change what the font extraction matches.

I still need to check the new parameter type against `formated_recall_sent`, in case one of them is nullable. Any other callers of these helpers in the project probably need the same rewrite. A test should confirm that the recall text and the link `Spanned` match the old output for a sample sentence. It should also confirm that empty font content still leads to goWeb opening nothing.